After a phone-code login, registration or phone binding, the code announces that registration has finished by calling the single-letter method `c` on `EventBus.getDefault()`. Other code waits for that `RegisterFinishEvent`, so the event has to be delivered through the bus's normal publish call. That is what lets any listening screens learn that the flow is over and close.

Three places in InputPhoneCodeActivity announce a `RegisterFinishEvent` by calling `c` on `EventBus.getDefault()`. One is the login success path, one is the register observer and one is the bind-phone path when the status is 0. The class imports org.greenrobot.eventbus, and that library publishes events with `post`. I read `c` as meant to publish the event, but the name is unclear, and it is probably not what the bus's API offers. The same pattern appears across the project. LoginActivity uses `c` and `b` where `post` and `unregister` belong, and the vote, certification, red-dot and scenario events do the same. So I'm replacing every one of these calls with the bus's named methods in the same pass, rather than adding a wrapper or an alias.

Nothing else moves in these paths. Each call stays where it is relative to `finish()` and `MainActivity.openActivity`. A test should check that a subscriber registered for `RegisterFinishEvent` receives exactly one event on each of the three success paths. It should also check that none is sent when `bindPhoneResponse.getStatus()` is not 0, since that branch only shows a toast.